The main-screen tests cover the home feed, switching to another section's tab, and dark mode. Nothing checks that the account entry in the main screen's menu actually works. Opening it from the onboarded home screen should lead to the account preferences, where the register/login action is visible. A test should exercise that path so it cannot quietly break.

NYPMainActivityTest currently opens the onboarded main screen and waits for the home feed headline "City council passes budget". It then checks a section tab and dark mode, but never touches the menu. The class doc comment lists only those scenarios, so I'll extend it to mention the account screen. The new test follows the existing pattern. It gets the activity from onboardedMain() and waits for the feed headline first, so the menu is inflated and the activity is settled. Then it clicks R.id.account through Robolectric's shadowOf(activity).clickMenuItem instead of finding a toolbar view, which keeps it independent of how the menu is rendered.

For the assertion I resolve R.string.ow_preference_action_register_login through getString rather than hard-coding the text, so it doesn't depend on the exact wording. The match has to be on shown TextViews only, since a hidden copy of the label would otherwise make the test pass falsely. The account screen probably loads asynchronously, so I'll use waitFor before asserting. The R references need the app's R import, which besides the doc comment is the only other edit in this file. Alongside this, the settings tests gain a check that category titles show.